The transport direction screen never loads its lines. When it opens, and when the user asks to reload, the view model starts a coroutine that does nothing, so the list stays empty and a retry after an error changes nothing. The user also has no way to register a countdown for a line from this screen. The screen should fetch the transport lines for its node when it opens and again on reload. It should also let a line's diagram be added as a countdown, and quietly skip lines that have no diagram data.

Right now the view model gets a GetTransportLinkJob and a DiagramCountdownUseCase. In init it subscribes to `transportLineUseCase().collectWith(linksCollector)` and `norvoRioUseCase().toFlow()`. Between them, the two subscriptions map success and error into `linesState`, the notification channel and the dialogs. But the `viewModelScope.launch` in init and the one in `reload()` have empty bodies. Nothing ever asks for data, so the observers never get a result. Nothing on the view model writes a countdown either, so the insert-result observer has nothing to report.

I'm moving the constructor to the diagram3 types. TransportLineUseCase already pairs both halves: `observeTransportLine(callTag)` narrows the shared detail flow to results tagged with that placeholder, and `fetchTransportLine(address, callTag)` runs the lookup on its dispatcher. I observe and fetch with the same `linksCollector`. That way only this screen's results reach the `when` on ApiResult. Both launches pass `inputArg.node.node` as the address. The countdown side becomes a ScreenPair: `first().observeInsertResult()` replaces the old `toFlow()` stream, and `second().insertAndDeleteOld(source)` does the write. I'd rather keep the existing observers and the success/error handling as they are and only connect the triggers than restructure the flow. The LiveData for `lines` moves from `liveDataScope()` to `uiScope()` along with the import changes.

For the new countdown entry point, the argument is a nullable NorvoRioSource. A line without diagram data gives null, and that case should return without touching the use case. The result is not returned to the caller. It comes back through the insert-result observer, which already emits a notification on success and a failure dialog otherwise, and it leaves `lines` alone. The error path's `cancelAction` has to become `(Any?) -> Unit`, probably to fit the dialog callback type it is handed to. Its body still launches the `cancelChannel` emit on the view model scope. `reload()` keeps hiding the loading state before it fetches. Callers such as the fragment probably need a look, to wire the countdown action to a line and to match the changed constructor in the factory.

Tests should pin down several things. Building the view model calls `fetchTransportLine` once with the input node and `linksCollector`, and `reload()` calls it again. A success result tagged with that collector updates `lines`. `addCountdown(null)` never calls `insertAndDeleteOld`, while a non-null source calls it exactly once. An insert success emits a notification and does not change `lines`.